Preferences are still wired through the old repository.PreferencesRepository type, while the rest of the app is standardising on the typed preferences abstraction in app.core. The budget presenter factory should accept that typed preferences type, so that every consumer shares one preferences dependency and the old type can eventually go away.

Today ModifyBudgetPresenterFactory.newPresenter takes a PreferencesRepository next to the scheduler, BudgetRepository, TimeProvider and Analytics. It passes all of them unchanged into HeaderPresenterFactory.createPresenter and wraps the result with e_2.e. The factory does nothing with preferences except forward them. So the only thing tying this file to the old type is the parameter's declared type and its import. I switch both to app.core.TypedPreferences. I keep the parameter name preferencesRepository, which leaves the body and call sites as they are. The get() behaviour, which always throws, stays untouched.

This only compiles if the downstream HeaderPresenterFactory.createPresenter also takes TypedPreferences, so that still needs a look, along with whatever injects the argument. Other consumers are moving at the same time: the ChatViewModel dependency holder now uses Provider<TypedPreferences>. Several Kotlin files import TypedPreferences under the alias PreferencesRepository, which keeps their bodies unchanged.

A test should build a presenter through newPresenter with a TypedPreferences instance and check that the same instance reaches createPresenter.